Many classes import `ProfileDataRepo` under the alias `ProfileDataRepository`. So the same type goes by two names, and searching for its usages misses some of them. Refer to the repository everywhere by its real name, `ProfileDataRepo`, with no change in behaviour.

`FullDoctorLoginUseCase` imports `com.ralnenix.doctors.arch.domain.repository.ProfileDataRepo as ProfileDataRepository` and types its `profileDataRepo` constructor parameter with the alias. The same aliased import appears in many use cases, schedulers, view models and checkers across the codebase. Someone grepping for `ProfileDataRepo` as a whole word finds the import line but not the constructor declarations. The name also suggests a separate class. The cleanest fix is to drop the `as` clause and use the declared name. Renaming the interface itself to match the alias would touch its definition and every binding for no real gain.

Since it is only an import alias, the change resolves to the same type, so DI and Hilt bindings stay as they are. I need to update each file's aliased import and its uses of the alias together, because a file that keeps using `ProfileDataRepository` without the alias won't compile. A successful build is the real test. I'll also grep afterwards for any leftover `ProfileDataRepository` references.